The login repository factory in the login/signup flow refers to its injection types through short, opaque package names: fv for the factory and provider classes, and tw for the provider type taken by create. Other generated factories and the login/signup component are also being moved onto the standard Dagger and javax.inject types. This factory should follow, so that it matches them, reads clearly, and links against the real library types. Its behaviour and create signature order must stay the same.

Right now LoginRepository_Factory imports Factory, Provider and Providers from fv. Its static create method takes six tw.Provider parameters: deeplink router, login/signup storage, tracker, login-with-token action, send-create-password-email action and send-login-link-email action. It wraps each one with Providers.asDaggerProvider and passes them to the constructor in that order. The names fv and tw are unclear. The neighbouring code, PasswordRepository_Factory, PasswordlessComponentBuilder_Factory and DaggerLoginSignupActivityComponent, is moving to dagger.internal and javax.inject types. Left as it is, this class would no longer match the types those callers pass in.

The fix is to take Factory, Provider and Providers from dagger.internal and to type create's parameters as javax.inject.Provider. I keep the fully qualified name there, as PasswordRepository_Factory does, because dagger.internal.Provider is already imported under the simple name Provider. A second import would clash. The asDaggerProvider wrapping remains, since create still accepts javax.inject providers and the constructor expects Dagger's own type. The constructor and get() body probably need no edits beyond the import, because they already use the unqualified Provider. I still need to check them to confirm.

Parameter order matters, because values are forwarded by position. I keep the six parameters in their current order. Callers need a look: wherever the component calls LoginRepository_Factory.create, it must now pass providers that are compatible with javax.inject.Provider. A test should build the factory through create with stub providers and check that get() returns a fresh LoginRepository on each call. It should also check that each dependency lands in the right constructor slot.